The diário component sync (produtos, observações, funcionários, equipamentos, cargas) has three problems. The server time saved as the next cutoff is read only after the last page, so anything the server changes while pages are still downloading is never fetched. When a component already exists locally, the server's new values are dropped and the stale row is saved back. A carga's user is filled in from its motorista. Every change the server makes should reach the device, and each carga should keep its real user. The other incremental syncs share the cutoff problem.

Today `get()` reads `lastUpdate` once, pages through the components 100 at a time, and on the first page shorter than 100 calls `getTimestamp()`. That method builds a `WsExecutor` with a 5000 ms timeout, calls `timestamp/` on the server, trims the reply and strips its quotes, then stores it under the `KEY_OBRA_DIARIO_DIAS_COMPONENTS_LASTUPDATE_` key. The server's clock is used, which is right. It is just read at the wrong moment. If a component changes on the server after its page has been served but before that final call, its update time falls below the new cutoff. It will never match a later `lastUpdate` filter, so it is lost for good.

The fix is to take the server time before the first page and to store that value only after the last page. I'll read it next to `lastUpdate` with `resourceRest.getTimestamp()` and pass it into `getTimestamp(String)`, which then only saves it. The rule that nothing is stored until the final short page stays as it is, so an interrupted run still leaves the old cutoff. The trim-and-strip-quotes handling and the timeout need to live in that shared call now. I still need to check that it really does them, since this method no longer will. A cheaper option would be to subtract a safety margin from the late timestamp, but any fixed margin is a guess. Reading the time up front is exact.

Fetching the time early has two edges. A failed timestamp request now aborts `get()` before any page is downloaded, which is better than importing everything and then failing to record it. The stored cutoff is also a little older than before, so rows changed during a run come back on the next run. That is only safe if the import is idempotent, which leads to the second bug.

Each `tratar*` method looks up the local row by server id. If it finds one, it uses that local object as the entity, sets a few relations and the sync status, and merges it. None of the incoming field values are ever copied, so server edits to existing components never land. I'll make the incoming object the entity and give it the local row's id when one exists, then merge or persist as now. This applies to produtos, observações, funcionários, equipamentos and cargas alike. I should check whether any of these entities carry local-only fields that the existing row held and the incoming one lacks, because merging the incoming object would overwrite them.

In `tratarCargas` the user is looked up with `carga.getMotorista().getServerId()`. That is a copy slip, so I'll use `carga.getUser()`. Once `getTimestamp` no longer makes its own request it stops throwing `IOException`, and the `WsExecutor` import goes. The same timing change belongs in the other syncs that follow this pattern: obra, obra turno and diário lembrete.

Tests should cover four things. First, a component changed on the server after page one is requested still comes back on the next run. Second, the stored cutoff equals the time read before paging. Third, an interrupted run leaves the old cutoff. Fourth, an existing local component takes the server's new values while keeping its local id, and a carga's user comes from its user rather than its motorista.